The creator that reads a single string from a parcel calls reader helpers with unclear one-letter names, which makes the parsing loop hard to follow. It also builds `StringHolder`, but `ParcelableString` needs this creator as its `CREATOR`. It should produce `ParcelableString`, with unchanged parsing behaviour.

Today `createFromParcel` calls `SafeParcelReader.B` to get the end position and loops while `dataPosition()` is below it. In each pass it calls `t` to read a header and `l` to pick out the field id. Field 1 goes through `f` to read the string, and anything else goes to `A`. After the loop it calls `k` with the end position. The result is wrapped in a `StringHolder`, and `newArray` allocates `StringHolder[]`. The calls map one-to-one onto `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `skipUnknownField` and `ensureAtEnd`, so I switch to those names. I'm probably doing the same in the sibling creators, and the reader needs a look to confirm it exposes them.

I'm reusing this creator rather than writing a separate one for `ParcelableString`, because its single-field-1 string logic already fits. So `ParcelableString.CREATOR` should point here, and `newArray` must return `ParcelableString[]` so typed arrays match. Behaviour stays the same: a missing field 1 gives null, a repeated field 1 keeps the last value, and other ids are skipped. A round-trip test should pin these three cases down and check the type of the array `newArray` returns.